The student roster leaks database resources. Each time the roster is built, the prepared statements and result sets opened while loading active and dropped students are never released. This happens on the normal path, inside the per-student lookup, and when an exception occurs. Heavy use can exhaust connection cursors. Separately, for one-semester EOC courses in terms E222, E226 and E444, the dropped-student portion apparently runs without the semester pair that the active-student query uses. I want every statement and result set released reliably, and the correct semesters applied consistently for those terms.

In getStudentPamsData, pstmt is prepared and executed for active students and is then reassigned for the dropped-student queries. Inside the loop over scheduled students, it is reassigned again for each student's stldate lookup. None of the earlier objects are closed, and there is no finally block, so an exception leaks whatever was open. For the one-semester EOC branch, the terms E222/E226 and E444 bind "1"/"2" and "3"/"4" directly into parameters 5 and 6 but leave sem1 and sem2 untouched. Those variables are probably used by a later query, which would then get the wrong or default semesters. I'll assign sem1 and sem2 alongside the setString calls so they match.

For cleanup, I'll close rs and pstmt before the dropped-students section reuses them. The awkward part is the scheduled-student loop. The outer result set belongs to one statement, while pstmt is reassigned inside the loop. If I close pstmt before each reassignment, the first iteration would close the statement backing the outer result set and break the iteration. So I'll remember that statement in a local, schedStmt, and only close pstmt when it is a different object. Restructuring the loop into separate statement variables would be cleaner, but it is a bigger rewrite of fragile code. The guard keeps the change small.

A finally block closes rs, schedStmt and pstmt, each in its own try so that one failure doesn't skip the others. schedStmt and pstmt may be the same object, and closing an already-closed JDBC object should be a no-op. rs and pstmt must be declared before the try for the finally block to see them, and I still need to check that they are initialised to null. Tests should build rosters repeatedly, with and without activeOnly, and confirm that open cursors don't grow. They should also force an exception mid-loop, and check that dropped students appear for E222 and E444 one-semester EOC sections.